The action listener for the room-temperature action (action 6) fails to build. It reads from `tvRoomTemp` on the main screen binding, and that binding does not have this field. It also imports a permission helper from a package that does not resolve. The listener should compile against the current main-screen views and keep working as before.

Action 6 in ActionClickListener reads the shown temperature back from `activity.binding.tvRoomTemp`. It trims the text, and empty text or "--" gives 0.0f. The main-screen binding now exposes that TextView as `temperatureText` (id `temperature_text`), so `tvRoomTemp` no longer exists. I'll point the read at `temperatureText` and leave the parsing and the "--"/empty fallback to 0.0f unchanged. The `app.compat.PermissionRequester` import also points at a package that probably isn't in the build. The code calls it as `PermissionRequester`, so I'll alias `androidx.core.app.ActivityCompat` under that name. The call sites stay as they are, and I don't have to rename every use.

The calls that go through the alias still need a look. They should match ActivityCompat's static methods, probably requestPermissions or shouldShowRequestPermissionRationale. A test for action 6 should set the temperature text to "--", to empty and to a number. It should check that the first two yield 0.0f and that the number parses.